Debug and info logging calls across the app wrap their message strings in a redundant explicit (Object) cast. This makes the log lines noisy and harder to read. Remove the cast so each call passes the message directly, with no change to the logged text.

In ImageDialog, the code that sizes the image logs dialogWidth, imageHeight, imageW and imageH through DebugLog.getCommAlt().debug. The concatenated message is parenthesised and cast to Object first. The same pattern shows up in many other places: SessionManager, ServerKeyManager, WebViewHelper, HomeDriftPrefs and others, on both debug and info, and once on getMainLogger(). A String is already an Object, so the cast adds nothing at runtime and only clutters the code. I am dropping the cast and the extra parentheses and passing the concatenation straight in, keeping the same text and the same line break.

The one thing to check is that the logger doesn't also have a String overload that behaves differently from the Object one. If it does, removing the cast changes which method is picked, so I'll look at DebugLog's logger type before sweeping. The lines around the log call stay the same. No behaviour test is really needed. A compile and a glance at the logcat output to confirm the same messages appear should be enough.